Screens built on this button/component layer can't show the kit's count badge on a button, and they have no leave-without-saving confirmation. The pre-order bulk edit and related screens need both, so users can see item counts and aren't dropped out of unsaved edits by accident.

Today this file only re-exposes a few of the kit's buttons as thin wrappers, such as TextButton and NavTextButton, each forwarding straight to app.ui.component. Callers that need the kit's count badge on a button, or its leave-without-saving dialog, can't get them through this layer. The pre-order bulk edit screen and its neighbours need these, so I'm adding two more one-line forwarders in the same style. ButtonCountLabel takes the label and hands it through. ConfirmLeaveDialog maps onLeave to the kit's onConfirmLeave and onStay to onCancel, so callers read by intent rather than by the kit's naming.

A sibling button layer gets the same ButtonCountLabel forwarder, so either import path works. There's no logic here worth unit-testing beyond the mapping. A compose test should pin that tapping leave calls onLeave, and that tapping cancel calls onStay and not the reverse.